The shared map interface and its common parts have been reworked. Visibility is now read-only with a separate `setMapVisible`, touch is `isTouchEnable`, camera listeners receive a `MyCameraPosition`, camera-move completion reports a Boolean, and readiness is awaited through `awaitMapReady`. The abstract base map view no longer matches this interface, so nothing built on it compiles. It also still hands the helper itself to camera listeners. The base class needs to follow the new contract. Hiding the map must also stop active location, so a hidden map does not keep tracking.

Today the base class overrides `mapVisible` and `touchEnable` as plain mutable properties. Its camera change and move callback lists hold `(IMapHelp) -> Unit`. It exposes `onMapCreateSuspend` as an open suspend function that resumes once `whenMapCreated` fires. It reads its default zoom through `MapUtils.getDefaultZoom()`, and it keeps a private `defaultMapType` that nothing in this class seems to use. `onPause` and `onResume` gate location on `mapVisible`, and `dispatchTouchEvent` returns `!touchEnable`, so a disabled map consumes touches. Setting `mapVisible` to false only flips a flag. Location keeps running until the next pause.

The interface now declares `val isMapVisible` next to an explicit `fun setMapVisible(Boolean)`. A `var isMapVisible` in the base class would probably clash on the JVM, because its generated setter would have the same signature as the declared function. So I keep a private flag, expose it through a getter-only `isMapVisible`, and implement `setMapVisible` by hand. That also gives me a place for the behaviour I want: when the value is false, it calls `clearLocationType()`. `touchEnable` becomes `isTouchEnable` with no other change. `onMapCreateSuspend` becomes the override of `awaitMapReady`. It still returns `IMapHelp`, which narrows the interface's `Any?`. `copyStateFrom` has to go through `setMapVisible` rather than assigning the flag, so a hidden old helper also leaves the new one without running location.

For the camera, `ICommonMap.moveCamera` now has an empty default body and a `(Boolean) -> Unit` completion. An empty default would let an SDK subclass silently do nothing. I could declare an abstract override of `moveCamera` here. I prefer a separately named abstract hook that carries its own defaults, which every subclass must implement. The public `moveCamera` then stays a one-line forward with the interface's signature. Subclasses that currently override `moveCamera` need to move their body to the hook.

The camera callback lists change to `(MyCameraPosition) -> Unit`, and so do `setOnCameraChange` and `setOnCameraMove`. Both still call `ensureInitialized()` before adding the listener. Each SDK subclass that invokes these lists has to build a `MyCameraPosition` from its own camera state instead of passing `this`. Those call sites, and any callers that assign `mapVisible` or read `touchEnable`, still need a look. The unused `defaultMapType` goes, since `MapUtils` now exposes the map type as a property and `XMapView` reads it there. The default zoom switches to the `MapUtils.defaultZoom` property.

There are edge cases to check. Calling `setMapVisible(false)` while paused clears a location type that `onPause` had already cleared, which should be harmless. Calling `setMapVisible(true)` does not start location by itself. A resume while hidden still returns early. `awaitMapReady` keeps its guard against the created callback arriving after cancellation or after an earlier resume.

A test should pin down several things. After `setMapVisible(false)`, `isMapVisible` is false and the location type is cleared. `onPause` only saves and clears location while visible. `copyStateFrom` carries over zoom, visibility and touch state. `dispatchTouchEvent` returns true exactly when `isTouchEnable` is false. `moveCamera` forwards every argument, including `onComplete`, unchanged to the subclass hook. `awaitMapReady` resumes once the map is created, and resumes at once if it already is.